On the friend requests list, tapping Accept or Reject sometimes acts on the wrong request. This happens after another row has just been removed and before the list redraws, or when the same button is tapped twice. Each button should act only on its own request, and a second tap on a request already handled should do nothing.

The Accept and Reject click handlers call friendRequestsDataList.remove(position), then tell the listener with friendsData and redraw. The position is captured when the row is bound. Once an earlier row is removed, every later row's position is stale until the rows are bound again. So a tap there removes a neighbour's entry, or runs off the end of the list, while the listener is still told about this row's friendsData. A double tap removes a second, unrelated request. I could re-read the holder's current adapter position, but that still goes stale before the redraw. Removing the object itself with remove(friendsData) ties the action to the entry. Its boolean result also gives a guard: if the request is already gone, I return early, so the listener is not told twice.

NotificationsAdapter has the same remove(position) pattern and should switch to removing notificationsData. A test should click accept twice on row 0, then reject on row 1 using views captured beforehand. It should expect exactly two AFR actions, for u304 with 1 and f305 with 0.